The sounding text table code still casts values that generics already type: the results of turning the column-name list, each row list and the rows list into arrays. These casts are redundant, clutter the code and trigger compiler warnings. The casts should go, and the table it builds must stay exactly the same.

When the table model is built, columnNamesList and rowList are List<String> and valuesList is List<String[]>. Each is turned into an array with toArray on a typed empty array, new String[] {} or new String[][] {}. The generic toArray(T[]) already returns String[] or String[][], so the explicit (String[]) and (String[][]) casts add nothing. They only produce redundant-cast warnings. Removing them changes neither the types nor the runtime behaviour. The column headers, the row contents, the optional reverse when _orderByAscendingHeight is false, and the DefaultTableModel that is built all stay as they are.

I only remove the casts. I leave the existing new String[] {} arguments alone rather than switching to a sized array, so the edit stays purely mechanical. The same kind of cleanup is running across the codebase's renderers, layers and retrievers, so this file just follows along. No new test is needed. Compiling without the warnings is enough. A check that the table headers and row order stay the same for both height orderings would confirm nothing changed.